Two-argument callbacks in this code use a local TwoArgFunction/BiCallback shape with a render method, not Kotlin's standard two-argument function type. Composable lambdas like PointerInputBlock can't be passed where Compose and Kotlin code expect that standard type. Unify on it.

PointerInputBlock implements TwoArgFunction and puts its body in render(Object, Object). That body casts the first argument to Composer and the second to Integer, then does the usual changed-bits check. Elsewhere, fold implementations already call operation.invoke(initial, this) on a TwoArgFunction, and related classes use a separate BiCallback. So there are parallel local interfaces for one concept, and none of them is kotlin.jvm.functions.Function2. Callers written against Kotlin's function types can't accept these objects without adapters.

I'll have PointerInputBlock implement Function2 directly and rename render to invoke. I'll keep the body unchanged, including the raw Object signature, since Function2 is used here without type arguments. The same swap has to happen in the other implementers and in the fields, constructor parameters, casts and fold signatures that take TwoArgFunction or BiCallback. Other call sites that still invoke render probably exist and need a look. A test should check that a PointerInputBlock called through Function2.invoke with a Composer and flags behaves as render did.